The send-scores dialog checks the result of the global scores `canAdd` call against bare numbers (-2, -1, 0), and the meaning of each number lives only in a code comment. This is fragile and hard to read. Each outcome should be referred to by a descriptive name. The dialog's behaviour, texts and button visibility should stay exactly as they are.

Right now `updateSendScoresDialog` hides the send button whenever `canAdd(getLastAddedScores())` is not 0. `getScoresText` switches on the same call. It uses case -2 for "Highscores info not loaded.", -1 for "Scores are too little. Try again!" and 0 for no extra text, and a default branch logs an error. The meaning of -2, -1 and 0 is written down only in a comment. If `canAdd` ever changes its codes, these callers will quietly drift. I want named constants on `GlobalScoresInfo`: `SCORES_INFO_NOT_LOADED`, `SCORES_ARE_TOO_LITTLE` and `CAN_ADD`. The comparison and the switch cases will use those names, and the comment that decodes the numbers goes away.

I'm keeping the int return and using static final constants rather than an enum. An enum would change the signature of `canAdd` and every caller of it. Constants work as switch case labels only if they are compile-time constants, so they must be `static final int` initialized with constant expressions. Their values have to stay -2, -1 and 0 so that `canAdd` itself returns the same codes. `GlobalScoresInfo` needs to declare the constants and should return them inside `canAdd`, and other callers of `canAdd` probably deserve the same cleanup. A test should check that the button is visible only for `CAN_ADD` and that each code still produces its current text.